On the card list screen, the dividers between items in both the current and history lists are invisible. Only their gap appears, not the intended grey-blue line. The separators should actually show in that colour so the cards are visually separated as designed.

In CardListActivity, both curFragment and hisFragment get a divider height of 10 and a ColorDrawable built from 0x93A1AC. A ColorDrawable takes an ARGB int. That literal has no alpha byte, so it is really 0x0093A1AC, which is fully transparent. The result is a 10-unit transparent gap instead of a coloured line. The RedEnvelopes screen has the same pattern, and the fix should be applied there too so both screens agree.

The simplest fix is to add an opaque alpha byte and use 0xFF93A1AC in both places. I could move the colour into a resource or use Color.parseColor, but a literal with explicit alpha is the smallest change and matches what the other screen gets. Divider height and adapters stay as they are. A test or visual check should confirm that the divider drawable's alpha is 255 and its RGB is 93A1AC for both tabs.